Every Robolectric test that needs ARouter repeats the same four-step setup of getting the application, initialising IAppContext, installing the route tables and starting ARouter. Routing startup for tests should live in one shared place, so that a change to it is made once and cannot drift between suites.

Right now LogoffPagesTest's @Before gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and then ARouter.init. The same sequence is copied into many other test classes across modules: account, tab, subject, router, link and course tests. Some of those suites then use the application afterwards for Utils.init and LinkManager.init. The ordering matters, since the route tables are installed before ARouter starts, and every copy has to keep that order by hand. I'll put the sequence into a helper, startRouting, in com.callaria.dailyenglish.testing. It returns the application so the link-style tests can keep using it, and tests that don't need it can just ignore the return value.

In this file the @Before becomes a single call. The ARouter, RouteTables and IAppContext imports go away because nothing here uses them any more. I should check whether the RuntimeEnvironment import is now unused too. Other suites that still call ARouter.getInstance() keep that import. No behaviour should change, so the existing tests passing unchanged is the check that the helper preserves the order.